In PuddingHandleView, removing a fragment from the play list does not work: the fragment stays attached, and its entry is dropped from the fragment manager's list by hand. The database the view opens also stays open after the view leaves the screen. Fragments should be removed properly, and the database should be open only while the view is attached.

In remoeFragmentFromPlayListFragmet, the code calls remove(fragment) on a new transaction but never commits it, so nothing happens. It then deletes the fragment from the list returned by getFragments(), which corrupts the manager's bookkeeping instead of detaching the fragment. I'll chain a commit onto the remove and drop the manual list edit. I'll use commitAllowingStateLoss rather than commit, because this view can probably call it after the host has saved state, and a plain commit would throw then. Losing this removal on a state restore is an acceptable cost.

For the database, initDatabase sets up `database` and the DAOs, but I can't find anything that closes it. I'll tie its lifetime to the window. onDetachedFromWindow closes the database if it is open. onAttachedToWindow reopens it with initDatabase when it is null or closed, which covers a view that is detached and then attached again. I still need to check where initDatabase is first called, to make sure the reattach path doesn't open it twice.

A test should cover three things. A removed fragment reports isAdded false after pending transactions execute. The database is closed after detach. After reattaching, the database is open again and the DAOs still work.